The fragment route objects, such as the Elders Quorum and Relief Society single-week lesson view route, each declare their route definition their own way. Some use a bare String and others use a NavRoute wrapper, and none of them shares a common type. Because of that, navigation setup cannot treat these routes uniformly, and each registration site has to know the route's shape. All fragment routes should expose their definition and argument setup through one shared contract, with no change to their route strings or arguments.

Today EldersQuorumAndReliefSocietyLessonViewSingleWeekRoute is a standalone object. Its routeDefinition is a plain String built from the "eldersQuorumAndReliefSocietyLessonViewSingleWeek?" prefix plus locale, subOrgType and unitNumber placeholders. Its setupNav takes a FragmentNavigatorDestinationBuilder. The sibling routes are inconsistent: some hold a String, others a NavRoute. I want every one of them to extend the common NavFragmentRoute base and override routeDefinition with a NavRouteDefinition that wraps exactly the same string. The placeholder text must stay byte-identical so that setupNav argument names and createRoute keys still line up. createRoute keeps returning a String here, so only the definition type moves.

The catch is that NavFragmentRoute carries a builder extension whose JVM signature clashes with the existing setupNav(FragmentNavigatorDestinationBuilder). I could rename setupNav, but every caller would then need editing. Instead I keep the Kotlin name and mark it @JvmName("setupNavArguments"), with a short comment saying why. I apply the same treatment to every route object, including FeaturedStudyPlanDetailsRoute, EQRSLessonAdminRoute and the others. Call sites that read routeDefinition as a String or NavRoute probably need a look, since the type changes. A test should assert that each route's definition still renders to the same pattern string and that graph building still registers the declared arguments.